The Kotlin ContactListAdapter in the location-details screen depends on LocationDetailsContract. When it creates view holders, it casts its presenter to LocationDetailsContract.LocationDetailsListPresenter. The contact list should depend only on the contacts presenter type it actually binds, so it no longer pulls in location-details types.

Today the adapter is built from a PagedBinder<Contact, ContactView>. In onCreateViewHolder, though, it casts that presenter to LocationDetailsContract.LocationDetailsListPresenter before passing it to ContactViewHolder. That ties a contacts adapter to a location-details interface, and the cast fails at runtime whenever the supplied binder is only a contacts presenter. The fragment now holds its controller as ContactPresenter. ContactPresenter itself extends PagedBinder<Contact, ContactView> and now supplies bindItem and getItemPosition by delegating to bindViewHolder and getItemViewType. So the right cast target is ContactPresenter, and I swap the import to match.

A more ambitious option is to change the constructor parameter type so no cast is needed. That would ripple through BaseListAdapter and its callers, so for now I keep the cast. ContactViewHolder probably needs its constructor parameter changed to ContactPresenter as well; I still need to check that. A test should create a view holder from a ContactPresenter-backed adapter and confirm it binds without a ClassCastException.